The update dialog's content code is hard to read and maintain. Its fields and locals are typed with cryptic, unclear classes where plain types (a Boolean flag, an image vector, a font family) are meant. Its layout helpers are called through names that don't say what they do and don't match what the settings screens now use. I want this file brought in line with the rest of the UI code: readable types and the same shared helper names. The dialog must look and behave exactly as it does today, for both mandatory and optional updates.

This class is a two-way composable. Kind 0 forwards a value, an onChange callback, onClick and a modifier to am2.d. The default kind draws the whole update dialog: a lava background, a badge with a cached 24-by-24 icon, a section header, a title and body text chosen by whether the update is mandatory, an optional release-notes panel, a full-width gradient "Обновить" button, a remind action and a download hint. The logic is fine. The trouble is that almost every type and helper name in it is opaque. The first constructor argument is typed as zc even though it is really a Boolean flag. The icon cache is typed tn0, fonts are jf0, and text alignment comes from hg2.a(). Safe-area padding, the glass panel surface and the spacer-plus-fill helper go through jk1.u, ButtonsKt.panelSurface and StrUtils.spacerAndFillWidth.

The settings screens are already moving to a shared vocabulary: ScreenUtils.safePadding for insets, ButtonsKt.GlassSurface for translucent panels, and StrUtils.spacedFill for the spacer-then-fill modifier. So I mean to point this dialog at those same names rather than invent a parallel set. That keeps one name per concept across screens. It also means the old aliases can eventually go away instead of living on just for this file.

Concretely, I'll type the constructor argument and its cast in the kind-0 branch as Boolean. I'll use ImageVector for the cached icon and FontFamily for both the badge and button fonts, and replace hg2.a() with TextAlignment.a() at all three text calls. I'll also read the path nodes through a named nodes field instead of pathBuilder.a. gl.g's type is unclear and the local isn't relied on for anything typed, so I'll hold it as Object rather than guess. The remind action currently wraps the callback in CallbackLambdas with selector 2. I'll replace that with a direct lambda that invokes callback. It still sits behind the same callbackChanged-or-empty check and is stored with composer2.f0, so remembering behaves as before. I still need to confirm that CallbackLambdas case 2 really just invokes the callback with no extra work. Otherwise this would be a behavioural change.

Several things have to move with this. am2.d must accept a Boolean as its first parameter, so I need to check its signature and every caller that builds this class with kind 0. The path builder needs its node list exposed as nodes, and every use of the old field elsewhere has to follow. ScreenUtils.safePadding, GlassSurface and spacedFill have to carry exactly the same behaviour as the helpers they replace. That includes GlassSurface taking the same seven arguments ending in the mask 30. The header call to ScreenHeaders.SectionHeader stays as is.

The edge cases are mostly about not disturbing composition. The group keys (-483455358, 134624783 and the rest) and the open and close order must stay untouched. This matters most for the empty-notes branch, which still opens and closes a group. The icon cache must stay a static field that is built once and reused by later dialogs. The mandatory flag must still pick both the badge text and colour and the body message.

A test should pin down what the user sees. For a mandatory update it should check "Обязательное обновление", the critical badge colour and the unsupported-version message. For an optional update it should check "Важное обновление", the accent colour and the softer message. The notes panel should appear only when the notes list is non-empty. Tapping the remind action should invoke the supplied callback exactly once. Recomposing with the same callback should not allocate a new wrapper, and a second dialog should reuse the cached icon instance.